The DAO classes are full of casts that do nothing, such as casting an already-typed PreparedStatement to PreparedStatement before handing it to PreparedParams. This makes the code noisy and produces IDE/compiler warnings. They should be cleaned out across the DAOs so the data-access code reads plainly, with no change in behaviour.

In Catalogo_refaccionesDao, the insert, update and delete methods all assign the result of conn.prepareStatement to ps and then build PreparedParams with (PreparedStatement)ps. The cast adds nothing if ps is declared as PreparedStatement, as it is in FacrepoDao, so this class probably declares it the same way. That declaration still needs a quick check before dropping the cast. If ps were a plain Statement, the cast would be required, and removing it would break compilation. The same habit shows up in FacrepoDao as casts on conn.prepareStatement(...) and a (Facrepo)obj cast where obj is already typed, so I'm treating this as one sweep over the DAOs rather than a fix to a single file.

I'm only deleting casts, not introducing helpers or restructuring the try blocks. Parameter binding, lastQuery construction and the RETURN_GENERATED_KEYS flag on insert stay exactly as they are. There is no runtime edge case, since a no-op cast emits no check that could fail. The real verification is that the project compiles cleanly, and that existing insert/update/delete paths, including the generated-key retrieval on insert, behave as before.